String lookups by resource id are split across an old provider in the `resources` package and a newer resource provider in the app's `app.resources` package. The screen presenter still casts to and calls the old one. Every screen should fetch text through one resource provider under one consistent lookup call. Then the old class can go, and the static pages keep showing the same titles and subtitles.

In `ScreenPresenter`, the static-pages branches (cases 0, 1 and 2) do the same three steps. Each casts `strings` to `AndroidStringProvider` and reads the title with `getString` using a hard-coded id. It then reads the subtitle through the smart-cast `strings.getString`, and hands both to `StaticPagesActivity.showPage`. The provider now lives in `app.resources` as `AndroidResourceProvider`, and lookup by id is named `getStringResource`. Other callers are moving the same way, for example `BankClickListener`, `ActionClickListener` and `MelviTiaClickListener`. So I repoint the import, the cast target and the title calls. I could keep a typealias or a shim under the old name, but that would leave two spellings of the same thing, so I do a direct rename. I keep each id exactly as it is.

One thing needs checking. After the smart cast, the subtitle calls still go through `strings.getString`. That only compiles if the new class, or the declared type of `strings`, still offers `getString`. If it does, I need to confirm it resolves the same id to the same text. The cast also fails at runtime unless the injected `strings` is really the new class, so the wiring needs a look. A test should pin down that each page index shows its exact title and subtitle pair.